The start-flow test ends once the main screen opens with the right user. It never checks that the main screen runs its own list fetch instead of keeping the list the registration screen fetched. A running verification-code countdown could quietly delay or block that fetch, and nothing would catch it. The test should pin this down.

The test in StartFlowTest drives registration with a code until NearServiceActivity appears. It then asserts the guid equals KNOWN and the stored user name is "老王", and stops there. It says nothing about the jishi_list on the main screen. The registration screen has already fetched a list into App.getInstance().getFirstData(), and the code's countdown is probably still ticking when the main screen opens. If that countdown held up the main screen's request, the list would just keep showing the registration data and the test would still pass. No production code needs to change; I only want the test to lock in this behaviour.

I take the first item of getFirstData().getJishis() as the kept object. Then I poll the list's adapter, advancing the host 50 ms at a time for at most 100 rounds, until item 0 is no longer that exact object. The fresh fetch can return data that looks the same, so equality could give a false failure; I compare identity with assertNotSame instead. The bounded loop keeps a regression from hanging the test. This assumes the adapter is already set and non-empty when the activity is returned, which is probably true but is worth confirming.